The listing screen's taps and its paging load states are meant to go through the screen's single event handler, onEvent. Today the view model lacks much of what that handler needs, so the screen cannot use it and still wires the sort button straight to a navigation command. I want the handler to work against the view model. Sort and product taps should open their screens. The mini banner should open its link, in the shop or, for an outside address, in the web view. Load states should be tracked, and the products should be reloadable. That keeps all listing behaviour in one place.

Right now ProductListingViewModel exposes toolbarStateFlow, loadingEvents, postCommand, onSortResult and an init block that loads data through a two-argument launchInViewModelScope. The handler in ProductListingScreenKt is written against more than that. It needs queryLinkNavigator, categoryFilterMap, colorFilterMap, navigateToUrl and a single-argument launchInViewModelScope that takes whatever a branch produces: a product card action, a sort action, the navigator's result for the mini banner, or a ProductsScreenOpened. Because those members are missing, the screen keeps its own direct postCommand for sorting instead of calling onEvent.

I'd rather give the view model the members the handler expects than rewrite each branch to call postCommand directly. That keeps the handler readable as one place to reason about events. The one-argument launchInViewModelScope takes Any? and posts only when the value is a NavDirections. ProductsScreenOpened is a plain class, so it posts nothing. A navigator result that is probably nullable is ignored too. navigateToUrl posts an ActionGlobalToWebview with the address. reloadProducts emits on loadingEvents with tryEmit, so I still need to check that the flow has buffer room, or an emit could be dropped.

The handler also needs somewhere to keep state, so the view model gets these:
- a listState flow for the scroll index and filters;
- lastLoadStates, so the same error is shown only once;
- pendingFilterOptions, which a submitted phrase clears;
- per-link maps.

Nothing fills the maps yet, so a category missing from colorFilterMap scrolls to index 0, as the handler already allows. categoryFilterMap and colorFilterMap are typed as read-only Map, which is fine while nothing writes to them. mapProducts turns paged holders into products and drops holders whose product is null rather than failing on them.

The constructor gains queryLinkNavigator and tempValueRepository, so whatever builds this view model has to supply them; that wiring still needs a look.

Tests should check these cases:
- The sort click posts a sort action carrying the toolbar's selected sort option.
- A product click posts the card action with the product's sku.
- A missing mini banner posts nothing.
- ProductsScreenOpened posts nothing.
- navigateToUrl posts the web view action with the given address.
- mapProducts drops holders without a product.